The scaling factor and its constant in GlobalUtility misspell "dimension" as "dimention", and the Javadoc on init repeats the typo. This makes the code harder to search and read, and it clashes with applyDimension. Correct the spelling everywhere in this class without changing how the scale factor is computed or used.

GlobalUtility holds a private static float constant DEV_DIMENTION set to 1.5 and a static field mDimention. init assigns mDimention from camera.getWidth() / DEV_WIDTH times that constant, then uses applyDimension, which returns mDimention * val, to scale HEIGHT_ADS into mHeightAds. The class already spells the public method applyDimension correctly, so the misspelled private names are inconsistent with it. The Javadoc on init also names mDimention when it describes the ordering requirement.

I am doing a pure rename to DEV_DIMENSION and mDimension and fixing the comment text. Both members are private, so nothing outside this class should reference them. The build will confirm that, and a project-wide search for "Dimention" is still worth a look in case other files repeat the typo. I am not touching the arithmetic or the order of assignments in init. mDimension still has to be set before mHeightAds is computed, and mCamera before initDeviceType runs. No new test is needed beyond a compile check. Any existing check that applyDimension scales by cameraWidth / 480 * 1.5 should still pass unchanged.